The debug console in the Onset system stays empty of log output. When a system is available, the logging configuration this factory builds writes only to its file and console appenders, so a user watching the in-application debug console cannot see what the loggers are writing. Every line the loggers emit, in the usual pattern format, should also appear in that debug console. When no system is present, the configuration should behave as it does today. This matters because the debug console is the place users look while they are diagnosing problems.

Today the factory builds its configuration with a ConfigurationBuilder. It adds appenders such as "OCERollingFile" and loggers like "BrinoRia" through addLogger with appender references, then returns builder.build() directly. Nothing in the result forwards log events to the Onset debug console. The factory does hold an onsetSystem reference, which is probably set before the configuration is built, so I can use it to decide whether a console sink exists.

The builder API declares appenders as plugin components by name and attributes. An appender that needs a live onsetSystem object cannot be passed through those string attributes cleanly. So I build the Configuration first, then create the appender in code through OnsetDebugConsoleAppender.createAppender, passing the name "DebugConsole", a PatternLayout using the existing PATTERN, and the system. I register it with configuration.addAppender and attach it to every LoggerConfig in getLoggers(). That covers the root logger and each named logger, so output reaches the console whatever logger produces it. I pass null level and filter so that each logger's own level still decides what gets through. The appender class and its factory method belong to another file and still need to be written or checked. I should also confirm whether it has to be started before it receives events, or whether starting the configuration starts it.

Edge cases: when onsetSystem is null, the configuration must stay exactly as it is now. Additive loggers will also reach the root logger, so a line may show up twice in the console; I need to check that. A test should pin down that, with a system set, every logger config lists "DebugConsole", and that without a system no such appender exists.